When a user taps a notification in the post notification screen, the reset-badge request is sent, and when the reply comes back the app marks as read whatever row now sits at the tapped position. If the list is refreshed or cleared in the meantime, the wrong notification gets marked read, or the lookup fails. The notification the user actually tapped should be the one marked read.

Today the success branch of the resetBadgeCount callback looks up notificationAllItemList at positionOfUpdatedNotification and sets that item's status to "read". This happens asynchronously, after the network reply arrives. Nothing stops a swipe-to-refresh or another reload from clearing or reordering notificationAllItemList while the call is in flight. So the index may point at a different Notification, or past the end of a now-empty list. The cause is that the lookup is deferred to the reply instead of being done at the tap.

My fix is to resolve the Notification object once, before call.enqueue, and have onResponse set status = "read" on that captured reference. I could bounds-check the index in the callback instead, but that would still mark whatever row has moved into that slot, so capturing the object is the right fix. One edge case remains: if the list is replaced, the captured object may no longer be in it. Then setting its status does nothing visible, and notifyDataSetChanged just redraws the new list, which is acceptable. The BadgeUtils.clearBadge call and the stored Me-tab count decrement stay as they are. I'll also update the comment. A test should clear or reorder the list before the reply arrives and check that no other row is marked read and nothing crashes.